The view-binding classes for the intro, ID info, ID-type chooser and machine-learning consent screens implement an opaque interface named m4.a_2. They look up child views through an unclear helper, D9.d_2.i. This makes them hard to read and maintain, and they don't interoperate with code that expects the standard AndroidX view-binding contract. They should use the standard AndroidX ViewBinding interface and its child-view lookup, and otherwise behave the same.

Right now IntroBinding implements m4.a_2, and its bind logic resolves each child with D9.d_2.i(id, rootView). For btnContinue, dataProtectedView, rvIntroModulesItems and tvTitle it casts the result to the field type. On a null it breaks out of the labelled missingId block. The same pattern appears in IdInfoBinding, IdTypeChooserBinding and MachineLearningConsentBinding. The names are unclear, and callers can't treat these objects as ordinary AndroidX bindings. I'm switching each class to implement androidx.viewbinding.ViewBinding and each lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, root) to (root, id), so I have to be careful at every call site. Fully qualified names keep the import lists untouched. I'm leaving the lookup order, casts, null checks and missingId structure as they are, so any missing-view reporting should behave the same.

I'll probably change all the sibling bindings together, rather than wrap the old helper behind an adapter. The androidx library presumably has to be on the classpath, and that still needs a check. Uncast View results such as the divider fields in MachineLearningConsentBinding still compile. getRoot returning the root ConstraintLayout probably satisfies the ViewBinding method, but I need to confirm it. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one required id and check that the failure names that id.